The item dialog still calls the old shop, potion and room methods, but those classes now use a new set of names. The dialog has to follow them: unlocking an item, moving to the lab, finding the adult potion, and putting it on the shelf. When the dialog shows a cash item, its price label should give the same text as the shop cells in the other files. Otherwise the dialog no longer builds, and it drifts from the rest of the shop UI.

Today the dialog uses the older API in several places. With no item owned, it calls item.buy. The adult-block path calls switchRoom(3), reads the adult potion through state.potions.get(7) and getCount(), calls state.feedTask.use(7), then onPotionUsed() on the RoomView. The cash branch fills priceLabel from pi.state.getCashPrice(). Those names have moved. The potion and room classes now expose selectById, refreshShelf, findById and getBalance, and unlocking goes through tryUnlock. So each call site has to be rewritten in place, not wrapped in adapters, because nothing else would use the old names.

The adult-potion logic appears twice. One copy runs right away when the current view is a RoomView. The other runs in the switchToRoomLater callback against app.currentView. Both copies have to change in the same way, or the two paths will act differently. One edge case needs care. get(7) may have been a position in a list, while findById(7) looks up by id. I should check that the adult potion really has id 7 and that findById returns a PotionAdult, so the cast still holds. I am also changing the comment: the potion is now selected onto the lab shelf, which is what selectById plus refreshShelf suggests.

The cash branch should use the same gameState accessor that the other shop cells now pass to their labels, so the dialog and the cells show the same text for a cash item. A test should cover three cases: an adult potion with a balance above zero gets selected and the shelf is refreshed, a balance of zero opens PotionShopScreen, and the cash label in the dialog matches the cell for the same item.